The company information screen should not depend on the shared getNavController extension helper. It also needs to be reachable through the shared view model component's injection. Going to CA login and showing the "company information" toolbar title must keep working as before.

Right now CompanyInformationFragment gets its NavController from getNavController in the extensions package. It passes that to NavigationHelper.navigate with "from", "ACTION_TO_CA_LOGIN" and R.id.action_global_CA_Login. I want to drop that dependency. The simplest replacement that needs no helper is NavHostFragment.findNavController(this), which gives the same controller for a fragment hosted in a nav graph. I have to check that NavHostFragment is imported once the extensions import goes. I also set the toolbar title through setTitle(simpleName) rather than property assignment. That is probably because the custom toolbar's title isn't usable as a Kotlin property here, so that needs a look.

For injection, ViewModelComponentBase has to list CompanyInformationComponent among its injectors, next to the delete-account ones. Otherwise HiltCompanyInformationBase has nothing to inject through. A test should confirm two things: the login action still navigates to R.id.action_global_CA_Login, and the toolbar shows the company_information string.